The money-remittance reply is stored in a contact-info object whose fields have unrelated meanings. The beneficiary name goes into "name", the account number into "phone", IFSC into "email", the bank name into "address", the branch into "city", the bank's address into "state", its state into "zip code", its city into "country", and the reply message into "website". Anyone reading the request handler or the confirmation dialog in the bank account list has to decode this mapping, which makes mistakes easy. The reply should be held in a model whose field names say what each value is. The dialog should read those same values by meaningful names and keep showing exactly what it shows today.

Today MoneyRemittanceRequest creates a fresh ContactInfo2 on every response. When the MoneyRemittance, Beneficiary and BankDetail sections are not the string "null", it copies their keys into ContactInfo2 setters that have nothing to do with those keys. An inline comment even warns that Address lands in setState, State in setZipCode and City in setCountry. The object is then written to AppData.contactInfo, and "101" is reported. BankAccountAdapter reads it back through getName, getPhone, getEmail and the rest to build the success dialog. The behaviour works, but only because both sides share the same scrambled mapping. That mapping is the real problem: ContactInfo2 is being reused as a generic bag of strings.

One option is to keep ContactInfo2 and write better comments, but that leaves the misleading names in place. Another is to add remittance-specific fields to ContactInfo2, but that would mix two unrelated shapes in one class. I'd rather add a dedicated model, BeneficiaryValidation, extending BaseModel, with one field per reply key: beneficiaryName, accountNo, ifsc, bankName, branchName, bankAddress, bankState, bankCity and message. Its fields start as empty strings, matching what the dialog sees now when a section is skipped. The handler then calls setters that match the JSON keys, and the explanatory comment about crossed setters can go. The static slot in AppData becomes AppData.beneficiaryValidation, initialised to a new instance.

Beyond the handler, the adapter's dialog has to switch to the new getters while keeping the labels and order: Account Name, Account No, IFSC, Bank, Branch, Address, State, City, Message. The SpBeneficiary class doc refers to ContactInfo2 by name and should point at the new class instead. I still need to search for any other reader of AppData.contactInfo, since anything left referencing the old field won't compile. ContactInfo2 itself probably still serves real contact data elsewhere, so I leave it alone.

Edge cases stay as they are. The object is rebuilt per response, so sections that come back "null" leave their fields empty rather than stale. The object is still stored even when every section is null. Setters do no null check, so a JSON getString result passes straight through. A test should feed a reply with all three sections and check each getter against its own key, especially Address, State and City. It should also cover a reply with null sections and expect empty strings and a "101" result.